The view model's route-drawing helpers (the straight walk line, the walk-route fetch, the route line and the marker update) are currently internal. That means any code in the module can call them directly. The route helper extensions that check location distance and load location updates call them through those internal names. I want the internals kept private to the view model, and the helpers to reach them through a small, deliberately named internal surface, so later refactors of the view model don't ripple into callers.

Right now showStraightWalkLine, updateWalkRoute, showRouteLine and updateMarkers are all internal. The extension functions checkLocationDistance and loadLocationUpdate call them directly on the view model. checkLocationDistance calls updateWalkRoute when distanceKm is at most 5.0. Otherwise, and only when updateLocation is true, it draws the straight line, updates the markers with an empty string and redraws the route line. loadLocationUpdate only draws the straight walk line. Nothing is broken. The problem is that the view model's implementation names are its module-wide API.

I could leave them internal and accept the coupling, or move the logic into the extension files. Neither keeps the view model in charge of its own drawing. So I'll make the four functions private and add thin internal forwarders next to the existing public wrappers setStartMode and requestRoute: fetchRouteInfo, addWalkLine, drawRouteLine and updateRouteMarkers. Each forwards its arguments unchanged and in the same order. fetchRouteInfo stays suspend because updateWalkRoute is suspend, and checkLocationDistance is already suspend, so calling it is fine. Both extension files then switch to the new names with no change in behaviour. I still need to check whether anything else in the module, probably tests, calls the old names, because those calls would stop compiling once the functions are private.

Tests should pin down that checkLocationDistance still calls the route fetch at or under 5 km. Above that, it should draw the straight line, update the markers with an empty string and redraw the route line only when updateLocation is true. loadLocationUpdate should still emit a WalkLineInfo whose first vertex is the current location.